In the mic-connect applicant list, the coin-spending line under an applicant sometimes shows another user's coin text. When a row is reused for an applicant who has spent no coins on the anchor, the old text remains. That misleads the anchor about who has paid. Rows for non-spenders should show nothing there.

In ApplicantAdapter's bind logic, sayView gets text only when applicant.isConsumedCoinsForAnchor() is true. That text is the formatted el_viewer_lianmai_sheet_user_cost_coins string with applicant.coins. The code has no else branch, and the comment says outright that the view keeps whatever text it already had. Since this is a recycler adapter, views are reused, so an applicant who has not spent coins inherits the coin line from whoever last used that view. Name, level icon, relation icon and rank are all set on every bind, so sayView is the one field left stale.

The fix is to reset sayView to an empty string in the other case, and to update the comment to match. Setting visibility to GONE would also work, but it could change the row layout, and the flag would then have to be restored on every bind. Clearing the text keeps the layout as it is. A test should bind a coin-spending applicant, then rebind the same holder with a non-spender, and check that sayView is empty.